When the server refuses or fails a push-token request, the app keeps re-sending it with no pause. On the tabs screen a refused registration is retried immediately and endlessly, flooding the backend. Choosing to exit the app can leave the user stuck if cancelling the token is refused, because the screen never closes. Logging out from settings loops the same way. Registration should wait a while before trying again. Exiting should close the app even if the cancel fails. A refused logout should show a failure message, keep the user logged in and let them try again.

Every failure path in the push-token code answers by calling the same request again straight away. In TabsMainActivity's handler, a registration result other than "0", or a parse exception, calls registerToken() again. A thrown request in the registration thread posts -1 at once. A failed or empty token from the push service's callback calls initXGPushMsg() again. On exit, a cancel result other than "0", or an exception, or case 4, calls unRegisterToken() again, so finish() is never reached while the server keeps refusing. MySettingActivity does the same on logout: a refused or broken result calls exeRequest(111, ...) again. So one server that says no gives a tight loop of requests, and a user who cannot leave.

For registration, I want a fixed pause rather than a retry count or backoff. A single constant, 30 seconds, posted through the existing handler with sendEmptyMessageDelayed is simple. Delayed messages can also be cleared, so onDestroy removes pending -1 and a new message 6 that re-runs initXGPushMsg(). That keeps a closed activity from starting requests later. One more thread, near the bottom of the class, posts -1 on an exception even though its request is probably not registration. Its failure should not go through the registration branch. I'll send a different code there. What that code does in the handler still needs a look.

Exit and logout need different rules. Exiting the tabs is the user leaving, and cancelling the token is only best effort, so every failed cancel branch and case 4 should just finish(). Logout is another matter. If we drop the user's session but leave the token registered, the device probably keeps getting pushes meant for that account. So a refused cancel should show the didfail toast and leave the settings screen open and the user logged in. A second tap tries again.

Tests should pin down three things. First, with the register route refusing once, the first try happens. After several short main-looper idles there is still exactly one try. After idling the looper 30 seconds, the same token is stored for the user. Second, with the cancel route refusing, pressing back and confirming the dialog still makes the tabs activity finish. Third, in settings, a refused cancel shows didfail and the activity is not finishing. After the real route is restored, logout goes on to GuideActivity as before.